The account upgrade status poller reports failures through the reporting module's error reporter. That ties it to a reporter typed on API methods. Failures should go through the shared logging output like other components do, so error reporting is consistent and this code is no longer coupled to the old reporter.

Right now the class takes an ErrorReporter from the reporting package as `reporter`. When the request for GetAccountUpgradeStatus fails, the onFailure handler calls reportError and passes the ApiMethod enum value directly along with the throwable. The aim is to depend on ReportOutput from the logging package instead. I'll change the constructor parameter type and the import. Its reportError probably takes a plain string key rather than an ApiMethod, so I'll pass `ApiMethod.GetAccountUpgradeStatus.name`. That keeps the identifier readable without making the logging layer know the enum type. I could have wrapped ReportOutput in an adapter that still accepts ApiMethod, but that would keep the coupling I'm trying to remove.

Whoever constructs this class, probably a DI module or a factory, has to supply a ReportOutput now. Those call sites and any test fakes of ErrorReporter still need a look. The success path through `consumer(uid, it)` stays as it is. A test should make the requester fail and check that reportError receives the string "GetAccountUpgradeStatus" and the same throwable, and that the consumer is not called.